In the anchor media viewer, tapping an item sometimes opens the pager on the wrong photo or video. The starting page should be the item the user tapped, counted within the list actually shown in the pager, so the viewer always opens on the right item.

Right now the starting index comes from matching showPisturl against the full imagelist and videoList. The offset for videos is also imagelist.size. But the pager pages, and listisMode, are sized from the filtered imagelistA and videoListA. When the full and filtered lists differ, the index can refer to the wrong position. A video's offset can even point past the image block of the pager. The fix is to search imagelistA and videoListA instead and offset videos by imagelistA.size, so the index lives in the same coordinate space as the pager.

I am keeping the existing rule that later matches win and a video match overrides an image match. With duplicate URLs the last one is used, and the comment must now say "filtered lists". If the URL is in no filtered list, index keeps its earlier value, which probably still needs a look. A test should use full lists that differ from the filtered ones and confirm that tapping a video lands on the matching pager page.